The splash screen does not compile against the standard AndroidX AppCompat classes or the shared app state that the other screens now use. Its first-launch check for the last ad time probably reads a different preference key from the one the time is saved under. If so, the stored time is reseeded on every launch and the ad interval never behaves as intended.

SplashScreen still extends the `AppCompatActivity` from the odd `h` package and reads `AppState.adIntervalMinutes` from `config`. HomeScreen and Settings now use `androidx.appcompat.app` and `state.AppState`, so the splash screen has to move to the same imports. The seeding logic looks up "com.example.colorpalette.last.ad.showed.at" and treats 0 as "never saved". It then calls `PaletteUtilsKt.saveLastAdTime` with now minus the interval. I believe that helper writes under "example.colorpalette.last.ad.showed.at", but I still need to check that.

If the keys differ, the lookup always returns 0 and every launch overwrites the real last-ad time. I'll align the key in the check rather than change the helper, because other readers of that stored time probably rely on it. A test should launch the splash screen under two conditions. With empty preferences, the stored value should become roughly now minus `TimeUnit.MINUTES.toMillis(adIntervalMinutes)`. With a value already saved, that value should be left untouched.